The teaching section only has coverage for opening a single post directly by id. The list of posts that users actually start from is not checked at all against the replacement server. A user should see the server's posts in that list and tap one to open it. The opened post should show its title, the category heading, date, read count, content and likes, and liking it should still count once. When the device is offline, the list should say so plainly instead of sitting blank. Without this, a broken list or a silent offline screen would go unnoticed.

Right now the teaching test opens a post straight from an id through the `open` helper. It uses post 1, "Measuring the belly" dated 2023/05/04. It checks the title, date, read count, web content and the like flow, then reopens the same id to confirm the like is counted once. The second test opens id 999 and expects an empty title with the generic `app_teaching_title` heading. Nothing exercises the list screen, which is how a user reaches a post in the first place.

I want the main test to start from the list. I'll build the list activity, wait until `teach_list` holds two entries, and check that the `empty` view is gone. Then I'll take the row at position 1 from the adapter and confirm its `tv_title` reads "Reading the curve", and click it. The started intent should target the post activity and carry `ACTION_WEB_ID` equal to 2. With only two posts, position 1 mapping to id 2 doesn't prove whether the list uses the post's own id or position plus one. Still, it pins that the row the user sees opens the matching post. I then build the post activity from that exact intent rather than from the `open` helper, so the hand-off is what gets tested.

Post 2 lets the test check something post 1 didn't. Its heading should be `app_teaching_advance`, not the general title, so the post screen is expected to choose its heading from the post's category. The date becomes 2023/06/12, and the web content must contain "Each point is the average of one day". The like part keeps its shape but reopens id 2, so the count check covers the same post that was liked.

For the second test I'm swapping the unknown-id case for the offline list. That is the failure a user is more likely to hit from the list screen. I'll clear the active network on the shadow `ConnectivityManager` before building the activity. Then I expect the `empty` text view to be visible and show `app_login_error_4`, a toast with the same string, and a list count of 0. The test asserts right after setup with no await. That means the list screen must check connectivity up front and react synchronously rather than after a failed request. Dropping the unknown-id test loses coverage of that path. It is probably worth a look later whether that behaviour still deserves its own check.

Other pieces have to line up. The test server data needs a second post with that title, date, content and the advanced category, and the list endpoint must return exactly two posts. The list layout needs `teach_list`, an `empty` view, and rows with `tv_title`. The post layout's `title` heading must reflect the category. The new feedback test statically imports `await` from this class, so `await` has to stay a static helper visible in the package. The class comment should mention the list as well.

The tests should pin down four things. The list is populated from the server and hides the empty view. A tap opens the right post by id. The opened post shows the category heading and its own date and content. Offline, the list shows the connectivity error both inline and as a toast, with no rows.